A test in CircleJobsTest that taps a list row resets the row's double-click guard by reaching into EaseDoubleUtils. That utility is no longer what guards the list rows, and the test has to follow the app's own tools utility. The reset should also not fail the whole test if the field is missing or has changed.

Right now the test sleeps, idles the main looper, and then uses reflection to set EaseDoubleUtils.lastClickTime to 0 before calling performClick on the row. The reset exists because, as the comment says, the list-row guard keeps its last tap in a static field across tests while each test restarts the clock, so a stale value can swallow the click. The row click is probably guarded through ToolsUtil now, so resetting the Ease field does nothing useful. It also keeps an import of the chat library in the test that I can drop.

I'll point the reflection at ToolsUtil's lastClickTime and swap the import. I'll wrap the reset in runCatching: if the field is renamed, not static, or not a long, the test should just go on to the click. A NoSuchFieldException thrown before any tap would hide what actually went wrong. The catch has a cost: a renamed field fails quietly, and the symptom becomes a row tap that never registers. Whether ToolsUtil really holds a static long by that name still needs a look.